The view model's list of supported languages is called `sentences`, which misleads anyone reading the language-selection code into thinking it holds translated text. It should carry a name that says it holds language entries, so the source-language handler reads correctly. Behaviour should stay the same.

In the source-language selection coroutine I read `MainActivity.getViewModel(activity).sentences.value`, pick the entry at the current source position, and fail through `checkNotNull` if the list isn't loaded, or through `get` if it has no entry there. The list is a `MutableLiveData<List<LanguageItem>>` filled by `setLanguageData()` from `LanguageItem.values()`, so `sentences` simply misnames it. The fix is a rename to `languages` in `MainViewModel` and at every use site.

That means the target-language coroutine, the observer in `MainActivity`, and the `setupLanguages` forwarder all change together, and the code comments that name the list change with them. I keep `checkNotNull` here and leave the `!!` in the target handler alone, because unifying those isn't part of a rename. Since the lookup and its failure conditions don't change, a test only needs to confirm that selecting a source position still sets `AppPrefs.sourceLanguage` to that item's code and still throws when the list is null. I'll also check for any remaining references to `sentences` so the project still builds.